The settings screen misbehaves and no longer builds against the current shared modules. Each of the four toggles (notifications, safe search, ad block, dark mode) is stored under another toggle's setting, so turning one changes something else. "Unbind device and exit" clears the local login state, but the flow never reports completion, so the screen never finishes the exit. The presenter also has to match the renamed imports, view-binding hook, device-deactivation and session APIs, and satisfy the settings contract's save action. Here every switch already saves as it is turned.

The presenter still uses stale names: Completable comes from fc, PreferencesHelper from prefs, and the binding hook is onBindView. The unbind flow calls unbindDeviceUseCase.unbindDevice with sessionManager.getSession(). The shared modules now use io.reactivex.Completable, preferences.PreferencesHelper, bindView, deactivateByUniq and a currentSession property. I'll switch to those. The same logOut to logout and scheduler import cleanup is happening in ProfileViewModel.

The toggle bug is plain miswiring. setNotifications calls setPlayerChecked, setSafeSearch calls setRandmaEnabled, setAdBlock calls setUserPermission and setDarkMode calls setDebugMode. So every switch writes into another switch's slot. I'll map them as notifications to setUserPermission, safe search to setDebugMode, ad block to setRandmaEnabled and dark mode to setPlayerChecked. The contract now also requires a save action. Each switch already persists through the interactor the moment it changes, so the override stays empty with a short comment saying so. I won't add a batching layer that nothing needs.

The exit bug is subtler. logout().andThen { ... } hands a Kotlin lambda to andThen. That resolves to the CompletableSource overload, so the lambda is treated as a subscribe function that takes an observer. The block runs and clears appStorage, preferencesHelper and the session, but it never calls onComplete. So subscribeBy's completion path never fires, which the existing comment already admits. Wrapping the block in Completable.fromAction gives a real Completable that completes after the side effects. I could instead move the clearing into the onComplete callback, but keeping it in the chain preserves the order: unbind, then log out, then clear. It also keeps the rule that the stores are cleared only if both calls succeed.

Tests should check that each setter reaches its intended interactor method and no other. For unbindDeviceAndExit, when deactivateByUniq and logout both complete, the login flag and session should be cleared and the completion callback reached. When the unbind errors, logout must not run and the stored state must stay as it was.